The audit trail list shows duplicate rows when an event type has a description in more than one language. One audit entry comes back once per language, and some copies carry another language's text. Each audit entry should appear exactly once, described in the tenancy's own language, so that audit reports are accurate and readable.

The audit list query in AuditTrailDAO left-joins TBL_VRS_COMMON_CODE as C on tenancy and CODE_CD. The join to TBL_AUDIT_EVENT_GP as EG sits between that ON clause and the conditions on C.TABLE_CD and C.LANGUAGE_CD. Those two conditions therefore belong to the EG join's ON clause, not to C's. C ends up matching every common-code row for the event code in that tenancy, whatever its table or language. One audit row multiplies into one row per language, and each copy takes a different description. The restriction on EG is also wrong. I could dedupe in Java or add DISTINCT, but both only hide the fault, and neither picks the right language. The right fix is to move the EG join below the TABLE_CD and LANGUAGE_CD conditions so they become part of C's ON clause. The parameter order is unchanged, so no binding code has to change.

The test should reproduce the duplication. I insert two AUDIT_EVENT_TYPE rows for one code in tenancy 1, one in FR-FR and one in EN-GB, the tenancy's language. I then write an audit entry with a distinctive target name and fetch the list filtered by that name. It should hold exactly one entry, with the English description. The inserted codes are removed in a finally block so other tests do not see them.